A workspace instrument that comes from a hidden quote currently says so only by having its instrument type forced to 0. Nothing else on the instrument records that it is hidden. Code that later handles these instruments needs a direct way to ask whether an instrument is hidden, so hidden entries can be treated differently from ordinary type-0 instruments.

Today, when the quotes loader builds a WorkspaceInstrument from a quote whose hidden flag is set, it calls setInstrumentType(0) as a last override. After that, the instrument has no record of having been hidden. Type 0 is overloaded, and DEFAULT_ORDER already puts type 4 first and orders the rest by name. Any consumer that wants to filter or display hidden items has to guess from the type, and it cannot tell a hidden quote apart from a quote that is type 0 for some other reason.

I'll add a public hidden boolean field next to askTradable and bidTradable, with isHidden/setHidden accessors. In the loader I'll set it alongside the existing type override rather than replace that override, because existing ordering and other behaviour probably still depend on type 0. The default is false, so non-hidden quotes are unchanged. Callers that copy or serialize instruments still need a look, in case they should carry the flag over. A test should load a quote with hidden set and check that the instrument reports isHidden true and has type 0, and that a non-hidden quote reports false.